Tapping a session action row should open that row's action. At the moment the holder only keeps the bound row as a generic block, so the tap and share handlers, and the row text, have no typed action to pass to the fragment or to read from.

Right now `bindAction` casts the bound `Block` to `MultiBlock` and keeps it in `item`, so any non-`MultiBlock` still throws. Nothing holds the row as a `sessionmodel.ActionItem`. The fragment's `openActionContent` and `openShareAction` probably take an `ActionItem` now. The click listeners and `UncompletedActionViewHolder` (reading `userAction`, `interactionTime`, `contentType`) need that type. I'll add a nullable public reference that `bindAction` sets only when the item is an `ActionItem`, and null otherwise. A hard cast here would break rows that are plain `MultiBlock`s.

Resetting the reference to null on every bind matters because holders are recycled. Otherwise a stale action could survive onto a non-action row. The listeners still cast `holder.item` directly, which throws for a non-action row. Switching them to the new reference with a null check still needs a look. `UncompletedActionViewHolder` has its own `action` TextView, which hides the base field there. A test should check that binding an `ActionItem` stores the same instance, that binding a non-action `MultiBlock` leaves it null, and that rebinding clears an earlier value.